Parsing a tool precoding statistics item sometimes loses the month. When the JSON gives the "total" key before "month", the total entry ends up with a null month. Every entry, including the total, should carry the item's month no matter how the keys are ordered.

In parseItem, I loop over json.keySet() in whatever order the JSONObject yields. When the key is "month", the value is read with getString and kept in the response. The entry for "total" is built through addStatistic, which copies the month at the time it is called. So if "total" comes up first in the iteration, that entry is built with a null month and never gets the real one. JSON object key order is not guaranteed, so this depends on input and library behaviour and is not reliable.

The smallest fix is to copy the key set into a List<String> and, when remove("month") succeeds, put "month" back at index 0 before looping. That keeps the existing per-key branches as they are. I could fill in the month afterwards or make addStatistic resolve it lazily, but reordering changes less. If "month" is missing, the order stays as it was. I need to check that List and ArrayList are imported. A test should feed an object that has "total" ahead of "month" and assert that the total entry gets the month.